Today, once a search's results have all arrived, bringing the end of the result list into view still asks for another page, even when the last page came back with fewer than 10 rows. A short page should end paging, so no needless further loads start.

Right now searchMore only returns early when a load is already running (isLoadingSearchList) or when searchingKey is null or empty. Otherwise it sets isLoadingSearchList and fetches the next page every time it is called, so a finished search keeps fetching whenever the list's end comes back into view. Pages hold 10 rows, so if searchedProductList.size() is not a multiple of 10, the last page was short and there is nothing left to load. I can guard on that count in searchMore itself. This reuses state the method already keeps. A separate "has more" field would need resetting on every new search. The doc comment should say that a short page stops further loads.

The search-by-name test has to cover this path. It should open mDrawerLayout first, because the results show in that menu and reaching their end is what calls searchMore. It must then wait until rows are present and isLoadingSearchList is false, so it reads names only after any follow-up load has finished.